Throughout the app, the activities that open the shared ships database pass a SQLite open flag where Android's context-level database open call expects a file mode. The code reads as though it asks for one thing while the API means another, and static checks may flag it. Every such call should pass a proper file mode, and databases should open and behave exactly as they do now.

In this activity, the delete, rename-check and copy paths each reopen the database through getBaseContext().openOrCreateDatabase(dbName, SQLiteDatabase.OPEN_READWRITE, null) when the handle has been closed. The second argument of the Context method is a file-creation mode such as MODE_PRIVATE, not a SQLiteDatabase open flag. Both constants are probably zero, so the database likely opens private and read-write either way. That is why nothing visibly breaks. Still, the intent is wrong, and any later change to the flag, such as choosing OPEN_READONLY, would be misread as a mode. The fix is to pass MODE_PRIVATE, which the Activity inherits. I am not switching to SQLiteDatabase.openDatabase with an explicit path, because that would change how the path is resolved and how the file gets created.

The same pattern sits in TimeSheetsTvc, SOFBallastTvc, VEFReportsTvc, the PDF generators, the editors and other screens. All of them need the same change so the code stays consistent. The SQLiteDatabase import probably remains in use for the field type, but that needs a check in each file. A test should confirm that after the handle is closed, the reopen still gives a writable database. It should also confirm that deleting, renaming and copying a bunker report work as before.